Several test base classes each carry their own private copies of the same small helpers. These include reading a view's text, clicking a view, waiting for a toast, getting the next screen, getting a class name from an intent, and running the main looper. The copies differ in small ways and drift apart. The tools tests should use one shared set of helpers like the other test packages, so every suite behaves the same.

ToolsTestBase has its own helpers. text(Activity, id) casts findViewById to TextView. toast() idles the main looper once and returns ShadowToast's latest text. search() ends with shadowOf(Looper.getMainLooper()).idle(). The row-opening helper builds the class name from next.getComponent().getClassName(). ThinTestBase, MeTestBase and AdverTestBase have near-identical copies, and they are not consistent. MeTestBase's click ignores the result of performClick, while ThinTestBase asserts it. MeTestBase's nextScreen polls started(), while ThinTestBase peeks and then asserts. I am moving one version of each into ServerTestBase: idle, click, open, nextScreen, name, type, the View and Activity forms of text, and toastShown. I pick the stricter variants, so click asserts true, nextScreen asserts a screen started, and name returns null for a null intent. waitUntil uses idle as well.

In this file I delete the local text and toast helpers and use the inherited ones instead. search calls idle(), and the row helper calls name(next). Toast checks in the tools tests probably need to move from toast() to toastShown, which polls rather than idling once. That is a behavioural shift I should check in each caller. Other tools tests that used text(Activity, id) now go through the decor view, which should find the same views. The test suites themselves must still compile and pass unchanged in what they assert.